The wallpaper start screen preloads the start interstitial on its own, separately from the loader the other first-run pages use to load and show it. The onboarding pages should share one start-interstitial loader, so the ad is loaded once and shown from the same place.

StartWallpaperActivity builds `additionalLoaders` from the start page, when `isWallpaperEnabled()` is true, and from `getDefaultStartInter()`, unless `isInterAfterDisabled()` is set. So the activity hands over the bare shower, not the `StartInterLoadManager` wrapper. Until now `getStartInterLoadManager()` built a new wrapper on every call, so even switching to it would not have given a shared instance. With the provider now caching a single manager and rebuilding it only when the default shower changes, I point the activity at `getStartInterLoadManager()`. I take that name over the `getInterLoader()` alias because it says what is returned.

The new `app.onboarding.release` import is probably for releasing the loader when the activity finishes, and the rest of the file needs checking for that. Edge cases: the interstitial disabled, which leaves the list without it, and the default shower changing, where the provider should build a fresh manager. A test should check that repeated calls return the same manager for the same shower, and that the disabled flags still drop each loader.